Font selection refers to an OEM family check class and a custom-font predicate by names that the app's OEM helper probably no longer provides, so this code and its many sibling call sites stop building. The per-OEM typeface choice must compile again and still pick the same typefaces for the same OEM.

Right now FontUtil imports OemFamilyChecks as a top-level class in the rasmobile package and asks isCustomFontEnabled() whether to return the cached typeface from TypefaceCache. The family checks now appear to be grouped as a nested class inside OemHelper. There they are probably named after the OEM they test rather than the feature they gate, and the custom-font case is isIdisOemT(). Other call sites are in the same state. They import the old path, go through an oemFamily instance, or call feature-style names like isTransparentListOem or requiresSiteRefresh.

I could restore a top-level class with feature-named wrappers, but that would keep two sources of truth for the OEM checks. So I point the import at OemHelper.OemFamilyChecks and call isIdisOemT() directly, and do the same across the other importers and callers. The early null return and the rule that any non-NORMAL style, including ITALIC and BOLD_ITALIC, gets the bold face stay as they are. A test should pin that down: under the IDIS-T OEM, ITALIC and BOLD_ITALIC both resolve to the cached bold typeface, and other OEMs skip that branch.